When the time sheet shows a second currency and no exchange rate exists for a line's currency pair at the current date, the sheet silently prints 0.00 for that line and adds zero to the second-currency total. The total then looks valid but is wrong, and nothing is logged. A missing rate should leave the converted cell blank, the problem should appear in the application log, and no misleading second-currency total should be printed. The generated RTF output should also be closed properly once it has been written.

Inside the position loop, `moneyExchange.convert` is called with the current `DateTime`, and a `NoExchangeRateException` is caught and ignored. `price2` keeps the value it had before the call, which the existing comment says is 0. That value goes into `positionsSumAlt` and is printed with `StringUtils.printPrecision`. Later the total row prints `positionsSumAlt` whenever `secondCurrency` is on, so a missing rate yields a total that looks plausible but is too low.

I'll add a method-level `rateMissing` flag next to `positionsSum` and `positionsSumAlt`. The catch block sets it and calls `application.log( ex )`, so the failure is recorded and no longer disappears. The cell for that line gets an empty string instead of a formatted number. I also gate the total's second-currency cell on `secondCurrency && ! rateMissing`, because a partial sum is worse than no sum. The first-currency total is unaffected and still appears only when `positionsSum > 0`. Throwing out of the loop would be the other option, but that would stop the whole sheet from being produced over one missing rate, and the first-currency figures are still correct. Adding 0 to `positionsSumAlt` after a failure does no harm, since that sum is no longer printed once the flag is set. I'll update the two comments so they describe the new behaviour.

Separately, after `createRTF( sheet, out, 8 )` the stream is probably never closed, so I'll call `out.close()` inside the same try, where an `IOException` is already caught. Tests should cover three cases. With all rates present, the sheet still shows every converted value and the total. With one rate missing, that line's second-currency cell is empty, a log entry is written, and there is no second-currency total. The output stream is closed after writing.